The battle tests have no coverage for two behaviours that are easy to break without anyone noticing. The first is the revive-all item 女神之泪, which should bring a fallen party member back to life during a fight. The second is the 暗黑法师 enemy's skill choice: its skill table contains a grouped section, and after a pick its skill index should land on the entry just past that group. I want a regression test for both in the same fight, and the test should also confirm that the battle still ends cleanly and returns to the map.

The existing tests drive real fights through the GameDriver helpers: toMap, enqueueing inputs, fight, nextTurn, pick on the scene's menu, and attackToTheEnd. None of them uses a revive item or inspects an enemy's skillIndex. The comment I keep with encounter 105 records the mage's skill data as -3 514 517 526 0. I read that, probably, as a group marker, then three entries, then a terminator. So after one choice from the group, skillIndex should be 4, the entry after the group. That is the value I assert. Asserting exactly which of the three entries was chosen would make the test depend on randomness.

For the setup, I put 女神之泪 into the inventory with enqueue, then start the fight. I kill 莉娜 directly by setting dead and zeroing her HP cell in stats, so I don't depend on enemy damage. The item's row in itemList is not fixed, so I search for it by name instead of hard-coding an index. The mage may not act in the first round, so a small look callback records skillIndex the first time its name appears in turns. I keep attacking until that happens.

After the item is used, assertFalse checks that 莉娜 is alive again, and I need to import assertFalse for that. To finish quickly, I drop the mage's HP to 1, call attackToTheEnd, and wait until currentScene is 4, the map. This change adds only the test; I am not touching any game code.